A ruby apple should be edible even when the player is nearly or completely full, like a golden apple. Today it acts like ordinary food and is refused on a full hunger bar. That makes its regeneration effect unusable at exactly the moment players want it.

Eating a ruby apple currently restores hunger: from 12 it raises food to 16. It consumes one apple from a stack of two and applies regeneration at amplifier 1 for 100 ticks. The food properties are probably built without the always-edible flag, so the player's can-eat check (m_36391_, given the food's always-edible value) returns false when hunger is full. The fix belongs in the apple's food properties and not in a custom use override, because the player check already reads that flag. The hunger and saturation values, the effect and its duration all stay as they are.

The test needs to pin down that the can-eat check passes with the item's own always-edible value. It should start from 16 rather than 12. Food should then reach exactly 20, so the apple's four points fill the bar without any clamping. The stack count and the regeneration amplifier and duration assertions carry over unchanged.